In the coin shop, the zone items can come out wrong after the pay method changes. Each time the items are re-adapted for the current pay info, the result is built from the already-adapted list, not from what the server sent. Switching pay methods should always produce the zone items the server returned, adapted for the newly selected method.

Right now the adaptation step overwrites `zoneInfo.zoneItems` with `CoinDataHelper.adaptChargeItems(zoneInfo.zoneItems, thirdPayInfo)`. The input and output are the same field. After the first pass the original server list is gone, and every later pass works on its own earlier result. If `adaptChargeItems` filters or rewrites items by pay method, and that is probably why it takes `thirdPayInfo`, then switching from one method to another cannot bring back items that an earlier pass dropped or changed.

I will keep a private raw copy of the zone items in the presenter. I fill it in the same place the other lists are refreshed when a new response arrives, next to `cardInfos` and `mixingAreas`, before `resolvePayInfo()` and `notifyViewer()`. The adaptation then always reads from that copy. Both `zoneInfo` and its `zoneItems` can be null, so I clear the copy first and add only when both are present. I considered keeping the response object immutable and adapting into a separate field for the view instead. That would also mean changing every reader of `zoneInfo.zoneItems`, so I keep the field as the adapted output. A test should switch pay methods several times, including back to the first one, and check that the zone items match a single adaptation of the server list each time.